StartTest repeats checks that other tests already make. Every test that begins at the splash screen already walks first-run sign-in and a signed-in user going home. The duplicates slow the suite and blur what StartTest covers. It should hold only the failed-first-sync error path.

StartTest has three tests. firstRunSyncsAndOpensSignIn checks that the splash screen leads to LoginActivity. signedInUserGoesHome signs a user up and checks that the splash screen leads to HomeActivity. failedSyncShowsItsErrorAndStays checks that a failed sync shows its error and stays on the splash screen. The first two assert only what AppTest.startFromSplash and startAsGuest already pass through, because every test that starts from the splash screen walks that route. So the two tests add run time and no coverage. I am dropping them rather than moving them elsewhere. The matching trims in AuthSdkTest, SdkRulesTest and UtilsTest follow the same idea.

After that, the HomeActivity and LoginActivity imports are unused and should go. SplashActivity and AppHost stay because the failed-sync test still uses them. I am adding a class comment that says StartTest covers only the error path and points to where the happy path is exercised, so nobody adds those tests back. The remaining failed-sync test stays unchanged.